The single-page web screens in the "My" section load their page as a bare address, with no user or city information and no request signing. As a result, the server cannot tell who is viewing or from where, and pages that expect that context misbehave. These pages should load with user and city data attached and properly signed, the same way our other signed web loads do.

Today MyWebViewActivity.initData passes getUrl() through HostSetting.map and hands the result straight to mWebView.loadUrl. No headers are sent and nothing is signed, so every subclass page arrives without the user and city context. SignUtils.getAddressAndHead already builds a signed address plus headers and returns them together. I'll use it and call the two-argument loadUrl with the resulting URL and header map. Patching query strings by hand in each subclass would scatter the logic, and this base class is the one place where every subclass loads.

I'm dropping the HostSetting import. I need to check whether getAddressAndHead still applies the host mapping that HostSetting.map did. If it doesn't, the loaded address could change. I also want to confirm what it returns when the user is logged out and no city is set. A test should verify that a subclass URL loads with the signed address and the expected headers.